The Zhuanti response handler parses its "details" and "ztinfo" payloads, each either a single object or an array. Every branch stores the parsed JSON in a local named `temp`, so nothing tells a reader which payload or which shape a variable holds. The same vague name appears in the sibling response handlers. The code should name these locals after the payload and shape they hold. Parsing, list contents and logging must stay exactly as they are.

In the Zhuanti handler, the code reads a type code from `getJSONType`. For 1 it fetches the field with `getJSONObject` and adds one Gson-parsed item to the list. For 2 it fetches it with `getJSONArray` and replaces the whole list with what Gson builds. This happens once for "details" into `goodsList` and once for "ztinfo" into `ztinfoList`. Each of these four branches declares its own `temp`. That compiles because each block has its own scope, but the name tells a reader nothing. Because the two fields share one pattern, it is easy to misread which payload a given `temp.toString()` feeds.

I'll name each local for its field plus its shape: `detailsObject`/`detailsArray` and `ztinfoObject`/`ztinfoArray`. Folding the two branches into a shared helper is tempting, since the code repeats a lot. But that would change structure, and this is meant to be a pure naming fix. The type tokens, the `goodsList`/`ztinfoList` assignments and the `Log.i` calls keep their current form. Any type code other than 1 or 2 still leaves the list as it was.

The sibling handlers have the same `temp` pattern and should get the same treatment. That means `msgObject`/`msgArray` in the register and qiandao-log handlers, and `resultObject`/`resultArray` in the user-list and lipin handlers. Nothing else is touched. Since behavior should not change, a test only needs to confirm it. Feeding a single-object payload and an array payload for each field should still yield a one-element list and a full list respectively.